The result handler that updates the home favourites button, picks the 720 video quality and filters downloaded files does its work through helpers with unclear names. It is hard to tell from the code that they pick a colour, test whether a string contains some text, or swap characters in a file name. Anyone reviewing favourite colours, quality selection or the downloads list has to guess. These spots should use the familiar standard colour and string calls, with exactly the same visible behaviour. That keeps them in line with the other observers and dispatchers being cleaned up the same way.

In this handler, the favourites branch on the home fragment sets the `tv_favoris` text colour to green or white through `a0.a_2.c_2.a(context, colorRes)`. The video player branch drops links whose URL contains "m3u8" and looks for a public name containing "720" through `fc.d_2.a0(text, needle, false, 2)`. The downloads branch checks whether a file link contains ".mp3" with the same helper. It builds the local file name with `fc.d_2.l0(fileName, "/", "-", false, 4)` and adds ".mp4" for non-audio files. None of these names says what it does. The trailing 2 and 4 arguments are unclear too, though they probably select default parameters. The problem is readability, not behaviour.

I plan to call `ContextCompat.getColor` for the colours, and `StringsKt.contains` and `StringsKt.replace` with an explicit `ignoreCase` of false for the string work. These are the operations the helpers appear to perform. The sibling classes, `CallbackDispatcher`, `DetailSerieObserver` and `FavoriteStatusObserver`, are getting the same colour swap, and their comparison and null-check helpers are moving to `Intrinsics`. Using identical calls here keeps the whole set consistent. I could instead wrap the helpers in local, better-named methods, but that adds another layer where the standard calls already say what is meant. I am leaving the `Object lock = a0.a_2.a;` reads alone. They do nothing visible at these sites, and removing them is a separate decision.

The edge cases to keep are case sensitivity and the file-name rule. "M3U8" or ".MP3" in upper case must still not match, so `ignoreCase` stays false. The slash replacement must keep replacing every "/" with "-". If `l0` behaved differently on repeated slashes, the local name would no longer match the saved file. If a link or public name can be null, the new calls may fail differently from the old helper, which probably had the same non-null contract. That still needs a look. The other files listed as changing probably carry the remaining uses of these helpers. Any leftover call sites should be checked so nothing mixes the two styles.

Tests should check four things. The favourites text turns green on the added state and white otherwise. A 720 entry whose link contains "m3u8" is skipped for that quality. A resource named with slashes is found on disk under the dashed name, with ".mp4" added for video and no suffix for ".mp3" links. A missing file keeps the resource out of the owned list.